The menu drawing code passes anchor positions as bare numbers such as 20, 3 and 36 to cGraphic's image and region calls, and to drawBeautyNum. Nobody can tell from a call which corner or centre point an image hangs from without working out the bit values. That makes the layout hard to review, and a wrong number is easy to slip in unnoticed. I want every anchor in the main menu and level-select screens, and in the related screens, written so its meaning is readable at the call site. Nothing on screen should move.

The main menu and level-select drawing routines call cGraphic.drawImage and cGraphic.drawRegion with a trailing integer anchor. Three values appear in this class. 20 is used for the full-screen backgrounds at 0,0, for the buttons at fixed x,y, and for the coin icon at 30,98. 3 is used for menu items centred on x,y, including the press-effect and frame-animation strips cut from a five-frame sheet, and the lock overlays 298 and 299. 36 is used for image 127 drawn at 0,480, the bottom-left corner. drawBeautyNum also takes 20 for the money display. The values are the usual top/left, centre/centre and bottom/left bit combinations, but nothing in the code says so.

That is the whole problem. Readers have to decode flags in their heads. It also spreads past this class. The sibling classes use 17, 33, 24, 6 and 10 the same way: pause-menu scroll pieces, the option shop arrows and the right-aligned money number. So the fix belongs in one shared place, not patched per screen.

I'll give cGraphic named anchor constants and have every caller use them. In this class that means ANCHOR_LT for 20, ANCHOR_HV for 3 and ANCHOR_LB for 36. The other screens need ANCHOR_HT, ANCHOR_HB, ANCHOR_RT, ANCHOR_LV and ANCHOR_RV. The code could also have spelled them out as OR'd flags from the underlying Graphics class at each call. But every draw here already goes through the cGraphic wrapper. Keeping the names there keeps callers independent of whatever Graphics implementation cGraphic wraps, and it gives short names that fit these long drawRegion lines. A local constant set per class would just repeat the same definitions in several subclasses of the chain.

The main risk is a value that doesn't match. Each constant must equal exactly the number it replaces, or layout shifts silently. I'll check cGraphic's definitions against 20, 3, 36, 17, 33, 24, 6 and 10, and I'll swap only the anchor arguments. Coordinates, source rectangles and the transform 0 passed to drawRegion must stay as they are. Literals in these calls that are not anchors must stay numbers: the image indexes, the 277 passed to drawBeautyNum, the frame widths from getWidth()/5. The drawBeautyNum anchor is worth a look too. It takes an anchor, and cGameOptionShop passes right/top so the coin icon can sit left of the number using the returned width. I should confirm drawBeautyNum reads the value the same way cGraphic does. One odd call in the option shop passes an extra 2 before the anchor. Only its anchor argument changes, and I'll leave that argument as it is.

Beyond this file, the same replacement has to go through cGameLevelScreen, cGameLoad and cGameOptionShop. Any other screens drawing through cGraphic probably need a look as well, so no bare anchors stay behind. A search for drawImage and drawRegion calls ending in a numeric literal should find what remains.

For testing, the behaviour must be identical. A simple check asserts that each new constant has the integer value it replaces. A stronger check renders the main menu, level select, pause scroll and load screens at a fixed frame count, both before and after, and compares the pixels. That should cover the press-effect frames, locked and unlocked Endless and Item modes, and the intro slide-out between frames 10 and 15.